Tapping an item on the favorites screen should take the user to the right place. A live channel should open the home live screen on that channel and close favorites. A movie or series should open its detail page using the saved server address and login. Any other tap should ask before removing the favorite, rather than removing it straight away.

Right now `dispatch` branches on `handler`. For 0 it calls `playChannel` on the app's preferences and then finishes the activity. For 2 and 4 it calls `playMovie` and `playSeries` with `serverDns`, `serverUser` and `serverPass`, which are read from the activity at click time. Every other value goes to `activity.onRemoveFavorite`. The activity side is also being renamed (`CategoryCount`, `RemoveFavoriteAction`, `gridColumnOffset`), so the handler has to switch to entry points named for what they do: `openHomeLive`, `openMovieDetail`, `openSeriesDetail`, and `FavoritesActivity.showRemoveDialog`. I still need to check that `showRemoveDialog` is reachable as a companion member.

I keep the branch structure as it is. Only the live case calls `finish()`, and the credentials stay read at click time rather than at construction. The `else` branch still catches any unknown handler value, which now means it opens a dialog. A test should check that handler 0 opens live and finishes the activity. It should also check that 2 and 4 pass the current credentials and leave the activity open, and that any other value shows the remove dialog without removing anything directly.